The static accessors on WeShopCommentListView have misleading names. getContext hands back the owning BaseActivity. applyLoadResult only stores a value. setCurrentPage writes the same page field that getPage reads. The "refreshing" flag actually records whether the user's own comments are listed. Maintainers reading the comment load, load-more and refresh tasks are misled by these names. Rename them to match what they hold, with no change in behaviour.

In WeShopCommentListView the static helper getContext returns view.activity, typed as BaseActivity. applyLoadResult simply assigns loadResult. setCurrentPage assigns page, and page is read back through getPage. The boolean refreshing is documented as "True while the user's own comments are listed". CommentLoadTask uses it to toggle between the base URL and the "&self=1" URL. So each name describes something other than what it holds. I rename them to getActivity, setLoadResult, setPage and showingOwn, with the matching isShowingOwn and setShowingOwn. Each new name mirrors the field it touches or pairs with an existing getter (getLoadResult, getPage). I choose this over adding Javadoc to the old names, because the callers read more clearly with honest names.

This is purely mechanical. Every call site in CommentRefreshBackgroundTask, CommentLoadMoreTask and CommentLoadTask needs updating. The refresh task's calls to fetchComments, setLoadResult and showMessage keep the same arguments and order. Other callers probably exist in the other changed files and still need a look before the old names go. A test should confirm that the load, load-more and refresh flows behave exactly as before, including the own/all toggle and the page rollback on failure.